On the bind-a-house screen, tapping the community row ("所在小区") when the user's grid id is an empty string still sends the community lookup, and it goes out with no grid id. The request should go out only when there is a real grid id. The row also needs to be findable under the view ids the layout and tests now use, so that picking a community and binding a house keeps working.

In onViewClicked, the community-row branch reads UserLocalObj from ConstantParser and guards with `null == getGridId() && TextUtils.isEmpty(getGridId())`. Because of the &&, it returns only when the id is null. An empty string passes the guard and goes into HttpUtil.loadLoupan as an empty grid id. The existing comment even says so. I'm switching the guard to ||, so both null and empty bail out and the comment becomes a plain statement of intent. TextUtils.isEmpty alone would cover null as well. Keeping the explicit null check costs nothing and reads clearly, so it's a minimal edit.

The layout ids are also being renamed to rl_bind_housing and tv_hous_name. The @BindView fields and the @OnClick id list both have to follow, or the binding fails to find the views. I should check that the layout XML really uses these names now and that nothing else still refers to the old ids. A test should drive the real flow with a non-empty grid id: tap rl_bind_housing, see the community dialog list its entries, pick one, and check tv_hous_name shows it. Ideally a second case uses an empty grid id and checks that no request goes out.